After a RealPlayAction is written to JSON and read back, its timing fields are wrong. The begin-start stamp comes back holding the start-success time, and the start-success time comes back as 0. Round-trip deserialization should restore both fields exactly as they were saved, so reported play timings stay accurate.

The parsing code in RealPlayAction fills beginStartTime from the "startSucTime" key. It never reads "beginStartTime" at all, and it never assigns startSucTime. The existing comment says toJson writes a "beginStartTime" key. That makes this a key mix-up in the reader only. The fix is to read beginStartTime from "beginStartTime" and startSucTime from "startSucTime", matching what the writer emits. I'm not changing the writer's key names, because JSON already persisted under those keys should keep parsing.

I still need to look at toJson to confirm that both keys are spelled exactly that way. If they are, the reader change is the only one needed. optLong defaults to 0, so older payloads missing a key still parse. A test should build an action with distinct non-zero beginStartTime and startSucTime values, round-trip it through toJson and the parser, and assert that each field comes back unchanged and that they are not swapped.